The quick-operation menu under a camera card's picture can only describe its fixed items: an id, a talk mode, and whether recording or talking is on. It cannot show server-configured menus with their own label, icon and style. Nor can it tell whether an item switches a data point or acts on the camera, such as taking a photo. Cloud-storage entries also need a badge when the camera has no cloud storage.

Today CameraQuickOperaItem carries itemId and talkModeValue, both fixed at construction, plus the mutable videoRecording and talking flags. That is enough for a hard-coded set of buttons. It is not enough for menus whose look and behaviour are configured elsewhere. The card needs a display name, an icon address and a style string, where "1" marks a cloud storage item to be badged when the camera lacks it. It also needs a route type, where 0 means toggle a data point and 3 means act on the camera itself, plus the data point's current on/off state. I keep these as plain mutable fields with getters and setters, not constructor arguments. Existing callers that build items from an id and talk mode then keep compiling, and the menu data can be filled in once it arrives.

Since routeType is an int, an unset item defaults to 0, which reads as a data-point switch. Code that builds items probably has to set it explicitly. The new ICameraQuickOpera handlers, the adapter and whatever parses the menu config still need wiring to read these fields. A test should check that route types 0 and 3 dispatch correctly and that a style of "1" shows the badge only when the camera has no cloud storage.